The K-line request code still puts explicit (String) casts on values read from ATradeApp.wareCodeMap and similar typed maps, even where the value type already makes them needless. That clutter hides what the request-building code does. The request strings sent to the back service should stay exactly as they are.

In HistoryRequestTask, both the day K-line request and the minute K-line history request build a message with a StringBuilder. Each one appends ATradeApp.wareCodeMap.get(wareId) behind a (String) cast. The sibling tasks handle this map the same way, and one of them, LoadMoreTask, also casts an ATradeApp.tradeDayIndexes lookup. Elsewhere, quoteCache and getMarkets() results get casts too. The lookup itself also appears without a cast, as a containsKey argument. Since these casts are being dropped without other changes to the calls, the maps are probably declared with String values, so each cast adds nothing. The likely cause is that the code was written before the maps had generic types.

I'll drop the casts and keep the calls the same. The message text and field order stay unchanged. There is one edge case. With no cast, append(Object) runs in place of append(String), but a null value still prints "null", so the output is identical. Before I touch each map, I need to confirm its declared value type, or the build will break. A test should check that the built message strings stay byte-for-byte the same.